When the resource list is opened from the header tab, the first row gets an accessibility focus announcement after a short delay. Today that announcement comes from a background thread. It should come from the UI thread, with the same delay and conditions, so TalkBack announces the first row reliably.

In getView, when ResourcesTabsActivityTemp.isClickableFromHeaderTab is set, firstTimeSendFocus is still true and position is 0, the adapter clears the flag. It then creates a fresh single-thread scheduled executor and schedules sendAccessibilityEvent(TYPE_VIEW_FOCUSED) on assessment_child_bg after 500 ms. That means a view method runs off the main thread. The executor is also never shut down, so a spare thread is probably left behind each time this branch fires.

I'll use assessment_child_bg.postDelayed with the same 500 ms delay. It runs on the UI thread, ties the callback to the view itself, and removes the need for the executor. I could use a Handler on the main looper instead, but posting on the view is simpler. The condition and the flag reset stay as they are. The comment needs updating to say the delay now runs on the UI thread. The Executors and TimeUnit imports may now be unused and need a look. A test should check that the focus event fires on the main thread about 500 ms after the first row binds, and only once.